In WifiConnectService, some local names mislead. The "action" extra is read into a variable called feedUrl. The network profile taken from AppState.networkInfo is called config. The fallback network's auth string is called value, while the first one is called security1. Readers of the connect logic have to work out what each value really is. The names should say what they hold, and behaviour must not change.

The service's start handler reads the "action" string from the intent extras into a local named feedUrl and copies it into mode when it is non-null. Nothing here is a feed or a URL, so the name is simply wrong. In the connect branch, the Profile taken from AppState.networkInfo is held in a local named config. That clashes in meaning with AppState.config, which other services use for login data. From it I take the 5G ssid, passphrase and auth for the first attempt, and the plain ssid, passphrase and auth for the fallback. The 5G auth string is named security1, but the matching plain one is named value. I rename these to action, profile and security2 so the pair reads symmetrically. This is the same cleanup I'm applying to the equivalent code in KeepSessionService and other classes.

This is a pure rename, so every use has to follow. That covers the null check on the profile, each field read, and the ternaries that default the security type to 2 when auth is null. I keep those ternaries exactly as they are rather than folding them into a helper, so the defaulting stays byte-for-byte identical. A test, if any, should only confirm that the extras still set mode and that the 5G-first, plain-fallback connection order with its defaults is unchanged.